In HttpAmpService, the private helper that turns a response InputStream into a JSONObject is misspelled "getJsonForInputSteam". The typo makes the helper harder to find by search and reads as sloppy. Give it its correct spelling, "getJsonForInputStream". HTTP and JSON behaviour must stay exactly the same.

At present getJsonForInputSteam reads the stream into a string with FileService.getStringForInputStream and then passes it to getJsonForString. The name has "Stream" missing its "r", while the FileService helper it calls is spelled correctly. The mismatch is easy to trip over when searching for stream-related code. The fix is purely a rename: the method body stays the same and only the identifier changes. I am not adding an alias or keeping the old name, because the method is private, so no outside code can depend on it.

Because it is private, every caller lives in this class, and there are three: getJsonForGet, getJsonForRequest, and the execute-and-parse path that reads response.getEntity().getContent(). All three need to call the new name. Anything I miss is a compile error, not a silent bug, so a clean build confirms the rename is complete. No behaviour changes, so no new test is needed; existing request tests should still pass.